In CrossRenderer, three drawing routines copy the view transform's scale and offset into local variables whose names do not match what they hold. The X scale is called canvasX1, the X offset canvasY1, the Y scale canvasX2 and the Y offset canvasY2. The grid-line loops then compute pixel positions from these names, so reading the code suggests two points are being mixed rather than a scale-and-offset mapping. This makes the coordinate math hard to check and easy to get wrong. The locals should be renamed to say what they are, with the drawing output left unchanged.

Each of the three rendering methods reads four values from the ViewTransform: getScaleX, getOffsetX, getScaleY and getOffsetY. It stores them as canvasX1, canvasY1, canvasX2 and canvasY2, in that order. The horizontal-line loop computes py as canvasX2 times target.cellToY(i) plus canvasY2. The vertical-line loop computes px as canvasX1 times target.cellToX(i) plus canvasY1. Both are correct: Y scale times cell Y plus Y offset, and the same for X. The names are the problem. They look like two corner coordinates, so the X formula reads as mixing an X with a Y. A reviewer could "fix" that into a real bug, or give up trying to verify it.

The need is only readability. I'm renaming the locals to scaleX, offsetX, scaleY and offsetY in all three methods where they are declared. I'm also updating the two formulas that use them, so each line reads as scale times world coordinate plus offset. Another option is to call the canvas getters inline in the loops and drop the locals. But the locals were probably cached on purpose so the getters aren't called on every iteration, and keeping them changes nothing about behaviour. Moving the mapping into a helper on the transform would be cleaner, but that is a larger change than needed here. Some methods declare all four locals and use none or only two of them. I'm leaving them declared so this change stays a pure rename and doesn't turn into a cleanup of unused locals.

Edge cases are few, because no expression changes value. The only risk is a slip during renaming, such as swapping scaleY and offsetY, or pairing the X scale with the Y offset. So I'll check each formula by hand: py must use scaleY and offsetY, and px must use scaleX and offsetX. The rest of each method stays as it is: the loop bounds built from minY/maxY and minX/maxX, the casts to int, and the catch blocks. Nothing outside these methods refers to the locals, so nothing else needs to change.

A test should pin down that the rendered grid is identical before and after the rename. One way is to render with a transform that has a different scale and offset in X than in Y. The test then asserts that the vertical lines fall at scaleX times cellToX(i) plus offsetX, and the horizontal lines at scaleY times cellToY(i) plus offsetY. With unequal axes, any accidental swap would show up.